On the aircraft sheet, deleting a stored aircraft is done by a coroutine inside the screen that talks straight to the database. The sheet should delete the aircraft, including its CG envelope, through its view model instead. Once the delete finishes, the sheet should go back.

Today AircraftViewModel holds aircraftState and can save, but it has no delete. The screen's top bar launches a coroutine that removes the envelope points with cgEnvelopeDao.deleteForAircraft, deletes the aircraft with aircraftDao.delete, and then calls onBack. I want the top bar's actions to run through the view model. So the view model needs a delete that does the same two steps in viewModelScope. The envelope goes first and the aircraft second, as now. It then needs a way to tell the screen it is done.

I signal this with an observable flag rather than a callback into the view model. The screen collects the flag and calls onBack when it becomes true. That way navigation is not tied to a coroutine that could outlive the composition. Delete reads aircraftState.value, so the screen has to push the loaded aircraft into that state when it fetches it by id. If it does not, delete would act on a blank aircraft. A test should check that after delete completes, the envelope and the aircraft are both gone and the flag is true.